Picking a file from a page in the general web screen can fail silently: the screen only handles results tagged with a hard-coded request code, which may not match what the web view uses when it opens the chooser. Selected files should always reach the page.

In GeneralWebFragment, onActivityResult handles the file chooser only when requestCode == 1. On RESULT_OK and Lollipop or later, it fetches mFilePathCallbacks from mWebContent. The web view that starts the chooser is probably an AHWebView, and it defines its own FILECHOOSER_RESULTCODE. If that value is not 1, or changes later, the result is never delivered, the page's upload never completes, and the callback may stay pending. So I'll compare against AHWebView.FILECHOOSER_RESULTCODE and import AHWebView. Matching the literal to the current value would be less robust than naming the source.

Other fragments that handle this chooser result may still use a literal 1 and need a look. Calls to super.onActivityResult and the non-OK path still need checking too. A cancelled chooser should still clear the callback so the web view can open it again. A test should launch the chooser, return RESULT_OK with a URI, and check that the page receives it. It should also check that a cancel resets the callback.